Once playback of a network voice clip fails to start, the player is stuck: every later play request is silently ignored until the player is released, and nothing tells the caller. Failed starts should report an error and allow another attempt. Releasing the player should also free the underlying media player.

Right now playNetVoice sets mIsPlaying to true and returns early whenever it is already true. If reset, setDataSource or prepareAsync throws, the catch only logs, so mIsPlaying stays true and every later call bails out at once. The comment there even documents this. On failure I clear mIsPlaying and call mCallBack?.onErr with the existing error text, so the caller learns about it and can retry. I also reset mIsPause to false and mIsReadyPlay to false before preparing. That way leftover state from an earlier clip does not make the new, still-unprepared one look ready or paused. Those flags are probably read in the prepared/pause paths, which I still need to check.

In release(), pausing the MediaPlayer and then nulling the reference leaks the native player. Calling release() on it frees those resources before the reference is dropped. A test should cover three things: a bad URL triggers onErr exactly once; a second playNetVoice afterwards actually tries to play; release() releases the player rather than only pausing it.